In the user notebook list, recycled rows sometimes show stale content. A notebook with no author profile can show the previous row's author name, school and avatar, and tapping that avatar still opens the previous author's profile. A notebook with no notes can still show note thumbnails and the options area left over from another row. A note without pages can show someone else's cover image. Fast scrolling can also put a late-loading cover into the wrong row. Every row should show only its own notebook's data, with empty fields when data is missing.

This adapter extends BaseQuickAdapter, so views are recycled. The convert path sets the author name, school, avatar and click listener only when the profile exists. Nothing resets them otherwise, so a row that was bound to a profiled notebook keeps that author's data and listener. In setView, the method returns early when notes is null or empty. The note view slots in noteViewIds and mLlOptionsContent therefore keep whatever visibility and content they had. For each note, the cover is loaded only when pages exist, and it goes into an anonymous SimpleTarget that calls setImageBitmap. Glide cannot tie that target to the ImageView, so an old request is never cancelled when the view is rebound. A slow load can land in a row that now shows a different note. When there are no pages, the old bitmap stays.

The fix is to handle every else branch. Without a profile, I clear both text views, pass null to AppUtil.setProfileAvatar so it probably shows the default avatar (I should check how it treats null), and remove the avatar click listener. With empty notes, I hide each view in noteViewIds and hide mLlOptionsContent before returning. The non-empty path has to set these visible again. I should check that it does, or those views stay hidden after reuse. For covers, I load straight into the ImageView, so Glide manages the request per view and cancels the old one. That also lets me drop the Bitmap, SimpleTarget and Transition imports. When a note has no pages, I call Glide clear on the view and set a null drawable.

Tests should bind a row with a profile and notes, then rebind it with a notebook that has no profile and no notes. The author fields should be empty, the avatar should not be clickable, and the note views and options should be gone. Rebinding a cover slot with a page-less note should leave it blank.